Pressing back on the main screen, including on the Facebook browser once it has no more pages to go back to, should send the app to the background instead of closing it. Users expect to return to where they left off, so the activity must not finish.

Today a back press while the Facebook fragment's WebView has history calls goBack on the WebView, and the test already checks that. What happens once canGoBack turns false probably falls through to the default key handling, which finishes MainActivity. That discards the activity and its state. I want the last back press to call moveTaskToBack so the task goes behind other apps and stays alive. I am keeping this in the activity's onKeyDown path rather than moving it to onBackPressed, because the existing tests drive back through onKeyDown and the WebView history check already happens there.

The edge case is order. WebView history must still come first, and the task should move back only when there is nothing left to go back to. The Facebook fragment test should therefore assert that a back press with history does not move the task to back. After setCanGoBack(false), it should assert that the task does move to back. In the main activity test, a back press right after launch should move the task to back while isFinishing stays false.